The settings screen gives no way to reach the perspective suite, the set of ready-made perspective templates. Users should be able to open that template list from settings, the same way they reach version info, help and WeChat, without first going through the perspective list.

Right now SettingActivity registers click listeners on back and on the version, help and weixin rows. Its onClick switch finishes on back and starts VersionActivity or HelpActivity for the other rows. Nothing here leads to ModePerspectiveListActivity. The perspective list screen is also getting a plus button that opens the suite, so settings should offer the same entry point. I'm assuming the setting layout has a row with id modeperspective. That needs a check, along with the ModePerspectiveListActivity manifest entry.

I'll register the listener right after the back button and add a case that starts the activity with a plain startActivity. PerspectiveListActivity uses startActivityForResult because it reloads its list via syncChange when the suite returns. Settings shows no perspectives, so it has nothing to refresh and needs no result. A test should check that tapping the row launches ModePerspectiveListActivity and that back still finishes.